The budget line save action is hard to read. Its constructor parameters and the locals in invoke() carry opaque names such as valueCallback, i, l, mutableState through mutableState7, g0, g02, g03 and str through str4. Checking that each value lands in the right slot of the ApLinePayload means counting positions by hand. The parameters and locals should say what they hold: title, category, note, amount text, reference, remarks and so on. Behaviour must not change at all. That includes argument order, the trimming, and the empty-to-null rules for reference, remarks and the fallback sub-unit id.

Right now BudgetLineSaveAction takes eleven constructor arguments named valueCallback, i, l, subUnit and mutableState through mutableState7. It copies them into fields that already have clear names: onSave, lineType, amountCents, titleState, categoryState, noteState, amountState, referenceState, fallbackSubUnitIdState and remarksState. invoke() trims the title, category and note values. It turns a null amountCents into 0. It reads the raw amount text and the reference, and maps an empty reference to null. It picks the sub-unit id, and reads remarks, which also map empty to null. It then builds an ApLinePayload from nine positional arguments and passes it to onSave.

The trouble is only in the names. The locals g0, g02, g03, str, str2, str3 and str4 tell a reader nothing. The payload constructor takes several String arguments in a row, so the one place a real mistake could hide is hard to check by eye. If I give the locals meaningful names, the call reads title, category, note, lineType, longValue, amountText, referenceOrNull, id, remarks. Each one can then be compared with the payload's field order directly.

I rename the constructor parameters to match the fields they set, so every assignment becomes this.x = x. A sibling class, BooleanValueAction, gets the same treatment, with z becoming value. I call the nullable reference local referenceOrNull so it isn't confused with the raw reference it comes from. I leave the remarks check inline in the payload call. Adding another local there would change nothing and would make the edit bigger.

The edge cases all stay as they are, and I want to keep them that way. A null amountCents still becomes 0L. An empty reference and empty remarks still go out as null. Only title, category and note are trimmed; reference, remarks and the amount text are sent raw. The sub-unit id still comes from subUnit when both it and its id are non-null, and otherwise from the fallback state with empty mapped to null. I am not touching that branch, so its local id keeps its name. The order of the payload arguments must stay identical. That order is the one thing a rename could break by accident if I swapped two similar names. Constructor parameter names aren't part of the calling convention for a positional Java constructor, so callers probably need no edits. I'll still build to confirm nothing refers to the old names, for example through reflection or named arguments from Kotlin.

A test should build the action with known state values and capture the payload handed to onSave. It should cover surrounding whitespace on title, category and note, which gets trimmed. It should cover a null amountCents, which becomes 0. It should check that the raw amount text is passed through unchanged, and that empty reference and remarks become null. It should cover a null subUnit and an empty fallback id, which become a null id, and also a present subUnit id winning over the fallback. Then it should assert each payload field, so any positional swap shows up at once.